The home feed has no delivery block. The home structure data already lists one, but the feed never puts it on the screen. Users should see it below the other blocks. It shows the chosen address, which reads "Address not set" until one is picked, and above a list of ways of delivery in order (Delivery, Pickup). Tapping a way should open the delivery types sheet already set to that way. Tapping the address should open the sheet so the user can choose one. This matters because the home tab is where users are expected to set up how they receive their order.

Today the feed's rendering gives this block nothing to show. The screen test's list of block titles ends at the sign-in row. The delivery block's view exists but cannot work as it stands. It fills its adapter through a method called `b` whose meaning is unclear. Its address tap goes through `ItemClickListener(this, 23)`, and it builds its adapter with `this` as the handler. None of that routes taps to the feed's action dispatch. So the block needs three things: a holder in the feed, a source for its items in the view model, and the view's taps sent as feed actions.

On the view side, I switch the adapter to `submitList`. I wrap the view's own `handle` in an event handler so row clicks come out as `ElementClicked`. The address listener should send `DeliveryBlockClicked` only when the model is `ItemsData` with `isAddressClickable`. Otherwise an empty or loading block would open the sheet when nothing makes sense to choose. The binding class for the block's layout, `OfferCardBinding`, keeps the guidelines, recycler and address views as plain Views. The view casts them where it needs to. The `setDrawable` helper only clears or sets the end drawable and keeps the other drawables as they are.

In the feed, a new `DeliveryBlockViewHolder` binds the model's `viewUiModel` and passes actions to the fragment's processor. `FeedViewModel` now also takes the delivery type repository and `Resources` to build the rows' labels. A row's `ElementClicked` only carries an element id, not a delivery type, so the view model keeps `deliveryBlockTypes`, a map from row id to `DeliveryType`. The fragment looks the id up there. It maps PICKUP to `Pickup()` and anything else to `Delivery()`, then launches `DeliveryTypesHostScreen` as a bottom sheet with entry point SERVICES_BANNER. The address tap launches the same screen with no mode. I could put the type into the row's ui model instead, but the option items are shared with the delivery types screen. A side map keeps the row model unchanged. If the id is missing from the map, the tap does nothing rather than guess a way.

A few edge cases. The rows arrive after the block itself, so anything that reads the adapter has to wait until the rows have loaded. The view scrolls to `selectedMethodIndex` only when it is not `NO_POSITION`. With no address chosen the text is grey and has no end icon. The block comes last in the feed's order, after sign-in, so the existing ordered assertion has to gain "delivery: Address not set" at the end. The block-labelling helper needs a case for rows that contain `textViewAddress`, placed before the banner and title fallbacks.

The new test should check that the address reads "Address not set". It should wait until the recycler has at least two items, then read the rows' `textViewDeliveryType` labels in order as Delivery, Pickup. Each row has to be scrolled into view before I read its holder, because the horizontal list may not lay out both rows at once.

The test then taps the second row, waits for a `DeliveryTypesTabsFragment` to appear, and asserts its state provider holds `SelectedDeliveryMethodState(DeliveryMethod.PICKUP)`. That covers the whole path from row id, through the map and screen arguments, to the state the sheet opens with. Every wait shares one deadline so a broken link fails the test instead of hanging it.